When a buyer picks a particular spec of a material on the details page and taps "buy now", the confirm-order screen should charge that spec's own price. It should not use some other price. The line item and the order total must both reflect the spec chosen, or the buyer pays the wrong amount.

In the buy-now flow, the buyer opens MaterialDetailsActivity and taps tvBuy. They choose the second spec in GoodsSpecSelector, raise the quantity, and submit, which starts MaterialDoneOrderActivity. The confirm screen probably prices the line from the goods-level price or the first spec, not from the spec actually selected. The fix likely belongs where the details page builds the order extras from the selector's choice. The confirm screen should then read the chosen spec's price instead of working it out again from the goods record. That extra still needs a look. The add-to-cart path may share the same builder.

The test should pin down both things that break. For material 5, picking index 1 and tapping add twice (which gives three units in this setup) should show the item price "￥128.00". The total should read "总计：￥ 384.00" in the exact format tv_totalPrice uses. That shows the unit price and the quantity both carry through.